The video stats model BroadcastStat leans on a helper class imported from h2.n.c, whose one-letter methods k.e and k.a are unclear to anyone reading or maintaining the code. Those calls check arguments for null and compare fields, but nothing in the file says so. I want the model to express the same behaviour through standard, self-describing Java calls. That way the constructor's null checks, the parcel code and equals can be understood and trusted on sight, and the class no longer depends on that helper. Construction, equality and parcelling must behave as they do now.

BroadcastStat is a final Parcelable holding six identifying strings, four longs for byte counts and start/stop times, a play count, a channel id and two channel strings. Its constructor runs k.e on liveLinkId, displayTitle, groupId, roomId, tokenId, uniqId and channelName. Judging by the second argument being the parameter name, k.e is probably a non-null assertion. The comment there says playCount and channelThumbnail are deliberately left out because they may be null. The Creator calls k.e on the incoming parcel, writeToParcel calls it on out, and equals compares every string field with k.a, which must be a null-tolerant equality for playCount and channelThumbnail to work. The import of h2.n.c.k is the only thing tying the class to that helper.

The problem is readability, not behaviour. A reader has to guess what e and a mean, and the class carries a dependency that says nothing about itself. Other parts of this cleanup take a different route and move Kotlin-style call sites onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That would work here too, but it ties a plain Java model to an internal Kotlin runtime API. So I am using java.util.Objects instead: requireNonNull(value, name) for each check and Objects.equals for each string comparison. Both are part of the JDK, both state their purpose, and Objects.equals is null-safe, which is exactly what the two optional fields need. I am writing the calls fully qualified and dropping the h2 import. That keeps the edit local and avoids any clash with other imports.

The edge cases are about nulls and exception types. requireNonNull throws NullPointerException with the parameter name as its message. What k.e throws today is unclear. It is probably a null-pointer style exception, but it could be a different type, so any caller that catches a specific exception around construction or parcelling still needs a look. playCount and channelThumbnail must stay unchecked so that a null thumbnail can still reach the channel card, which already maps it to an empty string. In equals, two nulls must compare equal, and a null against a value must not. The long fields keep their direct != comparisons. java.util.Objects needs a reasonably recent Android API level, so the minimum SDK should be checked.

Nothing else in the file has to change. The parcel read order, six strings, four longs, a string, a long, then two strings, stays exactly as it is. The Creator still builds through the same constructor, so the same null checks apply to parcelled data. The hashCode and describeContents parts do not use the helper. Other classes that still import from h2 are being migrated separately, and whether anything else relies on h2.n.c.k should be searched before that helper goes away.

A test should pin down several things. Passing null for each required constructor argument throws, and the message names that argument. Passing null for playCount and channelThumbnail is accepted. Two instances with identical fields, including both optional fields null, are equal. Changing any single field, including null against non-null on an optional field, breaks equality. A round trip through a Parcel yields an object equal to the original, and calling writeToParcel with a null parcel throws.